The fields of the main screen's bottom-navigation binding have generic names like `container`, `label` and `root`. These do not say which view is the search frame, the title text or the page pager. That makes the activity code hard to read. The binding fields should be named after their views, so the code says what it touches.

Today `BottomNavBinding` exposes `container`, `label` and `root` for the search FrameLayout, the title TextView and the ViewPager2. The class comment even has to explain that the pager sits in `root` while `getRoot` returns `rootView`, which shows how confusing the name is. `MainActivity` already checks the field against the name "flSearch" in its null-check message, so the real view names are known. I'll rename the fields and constructor parameters to `flSearch`, `tvTitle` and `viewPager`, and update the comment. I'm not adding accessors or wrappers, because a plain rename keeps the binding as simple as the others.

Every use must follow. `MainActivity` sets up the pager, the title, the click to SearchActivity, and the per-tab visibility and title changes. In the same pass I'll rename its local `string` to `title`. Similar bindings (`ItemModNativeBinding`, `DotsVideoBinding`, `ScrollDetailBinding`) get the same treatment, and other callers still need a search. Behaviour should not change: the visibility values 0 and 4 stay, and an unknown item still clears the title. A test should check that the tabs still switch pages and titles.